The gas lock's valve closer has fallen out of step with the rest of the code. The on/off value contract and the gas lock's command-class fields have been renamed, so it no longer matches them. A voice "off" must still close the gas valve, and "on" must still do nothing.

Right now GasValveCloser overrides onSwitchState from OnOffValue. It also reaches the valve through gasLock.valveSwitch, both to register a ValveStateListener and to send the close request. OnOffValue's hook is now setState(VoiceState), as the override in SmartEnergySwitch shows. GasLock also seems to name its command classes in a CC style now, like timeoutCC in RemainingTimeHandler. So I rename the override to setState and switch to gasLock.gasValveCC. I could keep onSwitchState around as an alias, but with @Override it would fail to compile, and without it nothing would ever call it.

The behaviour stays the same. Only OFF sends setState(false, ...) with a fresh Handler labelled "close valve", and ON is ignored. The new Handler() still needs a caller thread with a Looper. GasLock's field rename probably touches other helpers too, so those need a look. A test should check three things: OFF sends exactly one close, ON sends nothing, and the listener is registered on gasValveCC.